The screens still create their data-binding objects through the project's own `BindingInflater` helper. We want every screen, including the calendar date picker dialog, to inflate and bind its layout through the standard AndroidX data binding API, so one mechanism is used across the app.

Right now `DatePickerDialog.onCreateView` gets its `ActivityCalendarBinding` by calling `BindingInflater.inflate(inflater, R.layout.activity_calendar, container, false)`. Several other fragments, dialogs, activities and an adapter also go through `BindingInflater`, with either `inflate` or `setContentView`. `DataBindingUtil` from `androidx.databinding` has methods with the same names and arguments. So in each call site I can swap the import and the receiver and leave the arguments and the assignment to `binding` as they are. The picker-type branch and everything after it stay untouched.

The main risk is type inference. `DataBindingUtil.inflate` is generic and infers the binding type from what it is assigned to, so `binding` needs a declared type of `ActivityCalendarBinding`. I should check that. For this dialog a test should confirm that the view returned is the root of the binding and that both one-day and range modes still start up. I also still need to check whether anything else uses `BindingInflater` before I think about removing it.